The search screen maps list taps to condition editors with bare numbers 0 to 3, even though each editor already has a named request-code index. The log tag string is also typed out by hand, separately from the board screen. I want the tap handling tied to those named indexes and the log tag shared project-wide. A reordered list or a renamed tag should then not silently drift out of sync.

Right now the item-click handler in SearchRecordActivity switches on position with literal cases 0, 1, 2 and 3. Each branch then calls startActivityForResult with matchConditionActivityIndex, playerConditionActivityIndex, strategyConditionActivityIndex or termConditionActivityIndex. So the same mapping is written twice, once as a number and once as a name, and nothing keeps them in step. The URL log line also hardcodes "freeShogiBoardLogTag", and ShogiBoardActivity keeps its own copy of that string. I'm moving both to a shared Constant.LOG_TAG so the tag lives in one place. The board screen is getting the same cleanup in the same pass: Color.TRANSPARENT instead of 0, and a named URL constant for the latest-records list.

Using the index names as case labels has conditions. Java only accepts them if they are compile-time constants, meaning final and initialized with constant expressions, and their values must be distinct. I still need to check their declarations. Behaviour stays the same only if those indexes really are 0 to 3 in the order the rows appear. If they aren't, tapping a row would open a different editor, so I have to check their values against the row order. The request codes passed to startActivityForResult do not change, so any result handling keyed on them should be unaffected. A test should tap each of the four rows and confirm the matching condition activity starts. It should also confirm the logged tag still has the same string value as before.